Several booking and ordering files import the core number-parsing extensions under local aliases, so `parseIntSafe` is called as `parseIntOrZero` and `parseFloatSafe` as `parseFloatOrZero`. Some comments use the alias names too, including one Java comment that names a function which does not exist under that name. This makes search and code navigation unreliable, and readers cannot easily tell which function is being called. Call sites and comments should use the real extension names everywhere. Behaviour must not change: the guest and child counters, the booking checks and the pre-order minimum check should work exactly as they do today.

In the booking fragment, the four guest and child counter buttons read `guestsCount` or `childGuestsCount` from `fetchShop()?.bookingParams`. Each one parses the value with `parseIntOrZero`, which is only an import alias for `ua.com.wl.core.extensions.parseIntSafe`, then offers `GuestsCountChanged` or `ChildGuestsCountChanged` with the value minus one or plus one. The same alias shows up in the action-button enabled check, in the view model's guest defaulting, and in the pre-order person-count defaulting. `parseFloatSafe` is aliased to `parseFloatOrZero` in the same way in the pre-order price check. The alias name suggests that unparsable input probably gives zero. That fits the `== 0` and `> 0` checks that rely on it, but the name is not what anyone will search for.

There are two possible fixes. I could rename the core extensions to the `OrZero` names, or I could drop the aliases. Renaming would touch the core module and every caller that already uses the real names, including the Java binding that calls `PrimitivesExtKt.parseFloatSafe`. Dropping the aliases is local and removes the naming mismatch for good, so I am going with that.

In this fragment I replace the import, the four calls and the comment that mentions `parseIntOrZero`. The other Kotlin files that use the aliases get the same import and call-site change. The Java comment in `OrderBonusBindings` changes from `parseFloatOrZero` to `parseFloatSafe` so it matches the call directly below it. Afterwards I still need to search the whole project for any remaining `parseIntOrZero` or `parseFloatOrZero` in code or comments, because a leftover alias-named call with no import will not compile.

Nothing functional changes. The safe-call chain still gives null when the shop, params or count is missing, and then no event is offered. The offsets stay at minus one and plus one. A regression test should check that with a count of "2" the minus button offers 1 and the plus button offers 3 for both the adult and child events, and that a null count offers nothing. Existing tests for the enable check, the guest and person defaulting to "1", and the minimum-price comparison should pass unchanged.